HomeComponent's public getters carry misleading names. They come from the interfaces it implements: getChannelRepository returns a BottomNavHolder, getChannelStore returns the toolbar holder, getNavigator2 returns a ChatNavigator, and getAlertsRepository returns an InAppAlertSource. Anyone reading or calling the component has to guess what each one gives back. I want each dependency reachable under a name that says what it is. The existing interface methods must keep working unchanged for current implementers and consumers, with the same instances and the same null checks as today.

Today HomeComponent implements OnboardingDependencies, ProfileCompo… and other dependency interfaces, and eight getters satisfy their contracts directly through @Override. Some names mislead. getChannelRepository hands out the BottomNavHolder field. getChannelStore hands out the same toolbarHolder field that another getter also returns. getNavigator2 gets a ChatNavigator from chatNavigatorProvider. getAlertsRepository gets an InAppAlertSource from appComponent. The rest, locationAnalytics, locationPulse, appNavigator and resources, are vague or inconsistent next to the get-prefixed style used elsewhere in the class.

I can't rename the interface methods here. Other implementers and callers probably depend on them, and their names belong to those interfaces. What I can do is give the component its own clear names. These are getLocationSampleListener, getChatNavigator, getBottomNav, getAppNavigator, getInAppAlertSource, getToolbar, getLocationPulseTracker and getAppResources. Each new method keeps the body the old one had. The interface overrides then become one-line delegates, grouped near getResources2, which already delegates to getHcRes in the same way. Keeping all the logic in the clearly named method means the requireNonNull checks and their message, "Cannot return null from a non-@Nullable component method", live in one place.

I considered duplicating the bodies in both the override and the new getter. I rejected that because the null-check logic and the message would drift apart over time. I also considered removing the old names outright, but that would break the interfaces.

There are edge cases I need to check. getAppNavigator may already exist in this class. The doc comment mentions navigator(), getAppNavigator() and getNavigator() all reading appComponent.navigator2(). If a getAppNavigator already exists, I'd be creating a duplicate signature, so I need to look before adding mine. The same goes for getToolbar and getAppResources. getResources() exists per the comment, so I avoid that exact name for the Resources getter and use getAppResources. The app-wide getters must stay uncached: each call still asks appComponent and throws NullPointerException on null. Delegation preserves that. The provider-backed ones still call .get() on every call, so scoping stays as it was.

Other files probably need a look. Any caller inside the home feature that used the confusing names could switch to the new ones. That is optional, since the old names still work. I also need to confirm that none of the implemented interfaces already declares a method with one of my new names but a different return type.

A test should pin down that each interface method and its new counterpart return the same instance. Examples are getChannelRepository() and getBottomNav() both returning the bottomNavHolder, and getChannelStore() and getToolbar() both returning the toolbarHolder. For the appComponent-backed pairs, a null from the stubbed source should make both throw NullPointerException with the unchanged message. The test should also check that repeated calls still hit appComponent each time rather than caching.